The profile editing screen's test covers changing the name and the gender, but not the bio. Users can set a bio when editing their profile, so a regression there, where the bio is not saved or not kept on the user, would go unnoticed. The test should cover the full flow of editing and saving the bio alongside the name and gender. It should check that the new value reaches the signed-in user after saving.

Right now editProfileSavesNameAndGender signs in as "old name", opens the edit screen from the profile avatar, and enters a new name through the name_item dialog. It picks gender option 1 from the gender_item list, taps save, and waits for the activity to finish. It then checks me.username, me.sex (expected 2) and the username held by Disk.getUser(). The bio is never touched, so nothing guards the path through bio_item. I want to drive the bio the same way the name is driven: click bio_item, type "new bio" into the dialog's edit_text, and confirm with the positive button. This step goes between the name and the gender steps, and then I assert me.bio equals "new bio". I am assuming bio_item opens the same kind of text dialog as the name, with an edit_text field. That still needs a check against the layout and the activity. The test name should say it covers the bio too, so I'll rename it to editProfileSavesNameBioAndGender.

I'm not adding a Disk check for the bio. I'd first need to confirm the stored user exposes one, and the name check already covers the persistence step. While I'm here, the list helper spells out android.support.v4.app.Fragment in full inside its generic bound. I'll import Fragment and shorten it, and do the same for the tab helper in FeedTest so the two test classes read alike.